In the feedback reply dialog, the character counter shows only a bare number rather than the count against the 250-character limit. When sending a reply fails, nothing tells the user. The counter should read "count/250", and a failed send should show its failure on the loading dialog.

Right now the reply dialog subscribes to `mDescriptionView.textChanges()` and writes `it.length` straight into `mWordCountView`. Empty text therefore reads "0" and never shows the limit. The send path composes `feedbackViewModel.addFeedbackDetail(...)` and hands success to `DispatchingCallback`, but its error handler is an empty lambda, so a failure is swallowed. The dialog does stay open with its input, which is correct. What is wrong is that the sending dialog never shows a failure.

I'll replace both inline lambdas with one consumer class that takes the dialog and an integer mode, in the same style as `DispatchingCallback` and the image adapter listener. That way the text-change handler and the error handler share one place that reaches into the dialog. Mode 2 formats the counter as "length/250"; empty text should then read "0/250". Mode 0 takes the throwable and sets the loading dialog's fail state; I still need to check how the loading dialog exposes that.

A test should type "Updated, it still reboots" and expect "25/250". It should then point the platform at an unreachable address, tap send, and wait for `loadingDialog.iconRes` to become `ic_dialog_loading_fail`. Finally it restores the platform, waits out the 500 ms tap throttle, and checks that the reply reaches the conversation.